The class that owns one fetch/load pipeline per callbacks class is named `Subscription`. That generic name collides conceptually with other "subscription" concepts in the codebase, such as `SubscriptionFragment`, `SubscriptionCallbacks` and the mixin registry. It also reads ambiguously wherever it is referenced. We want the class renamed to something that says it is the data-carrying subscription, and every reference updated to match. Behaviour must stay exactly the same. The aim is to make the code easier to read and to search, and to free the plain name.

Today `FetchRunnable` holds a `Subscription` field, and both constructors take one. The one-argument-extra constructor is selected by a `byte[]` that is never stored and sets state 1. In `run()`, state 0 reposts a state-1 copy onto `subscription.backgroundExecutor`. The other branch adds the pending fetch to `pendingFetches`. When the load has completed while a fetch is still open and callbacks are active, it calls the static `Subscription.notifyFetchComplete` and clears the fetching flag. None of that logic needs to change. Only the type name is the problem: "Subscription" is too close to `SubscriptionFragment` and `SubscriptionCallbacks` to tell apart at a glance.

I'm renaming the class to `DataSubscription` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. The rename touches field types, constructor parameters, the local variables in `run()`, and static calls such as `notifyFetchComplete`, `notifyPinned` and `withPinnedData`. The same updates are needed in `ProcessResultRunnable`, `InvalidationListener` and `InvalidationRunnable`. In `SubscriptionFragment` they cover its map's value type, the construction site and the doc comments. Other files that mention the class probably need the same treatment, and I'll search for any I haven't covered. The class file itself has to be renamed along with its constructor; its generic parameters stay as they are.

Nothing about the state machine, the precondition message, or the executor hop should shift. A compile of the whole module is the main check. The existing tests for fetch completion and pinned-data rotation should pass unchanged. They should keep pinning down that `notifyFetchComplete` still fires once and that `fetching` is reset to false afterwards.